The grid layouts in our contract classes size their gaps and padding through a helper whose name, `SizeUtils.a`, says nothing about what it does. Someone reading `setVGap(SizeUtils.a(5.0F))` cannot tell that a dp value is being turned into pixels. These call sites should read clearly as dp-to-pixel conversions, and the on-screen spacing must not change.

Here the on-shelf goods grid is a two-column `GridLayoutHelper`. Its vertical gap, horizontal gap and four padding values (12, 10, 12, 6) all go through `SizeUtils.a`. One contract's comment already says sizes are given in dp and converted to pixels, which is probably what `a` does. Still, nothing at the call site says so, and the float and int forms are mixed across files. I want every call to use the descriptively named `SizeUtils.dp2px`. I am not inlining density math or adding a local helper, because the shared utility is what every screen already relies on.

The rename has to cover all the grid setup code together: off-shelf goods, the mine and guest-mine pages, feedback, release, order evaluate, gifts and the home page, and probably more files. I still need to confirm that `dp2px` accepts both int and float arguments. I also need to confirm it rounds the same way `a` did, so the pixel values stay identical. A check should pin the resulting pixel gaps and padding at a known density, for example 20 dp giving 60 px at density 3.